The request that lists one page of App Engine services for a project does not work reliably. Asking it for its account name always throws, it goes through a clumsy two-layer resource wrapper with untyped calls and casts, and a response that carries no services would make it fail instead of returning an empty page. It should build its list call from the account's standard App Engine client, carry the page token through, and return the same paged result type the list screens consume. An empty response should give an empty page that still keeps the next page token.

Today execute takes an AppEngineClient for the account, wraps it in an ApiResource, wraps that in a second ApiResource, and gets a ListServicesCall from the inner one through registerCallback. It assigns the pageToken field directly, casts the ApiClient.execute result to ListResponse, and builds a Page from a null argument before calling addAll on response.services. If the response has no services list, that addAll gets null and probably throws. Separately, getAccountName is marked as always failing and throws null, so anything that asks the request for its account breaks. Its sibling accessor returns projectId under getProjectId.

I want execute to ask the provider for the typed Appengine client via createAppengineApiClient and chain apps().services().list(projectId). That is the same shape I'm giving GetServiceRequest, which uses services().get(projectId, serviceId), so both requests read the same way. The pageToken goes in through setPageToken before the call runs, so it is sent with the request. ApiClient.execute then returns a ListServicesResponse without a cast. The result becomes a PagedResult, which VersionListFragment now reads through getItems, so list screens share one page type. Items are set only when getServices() is non-null, and setNextPageToken is always called, so an empty page still carries the token. execute now declares IOException, because the typed client throws it.

The accessor overrides become getName, returning projectId, and getDescription, returning accountName instead of throwing. GetServiceRequest gets the same pair, so I expect NamedCommand declares them; that still needs a check. Tests should cover three things: the pageToken passed in reaches the list call, a response with null services yields a PagedResult with no items but the response's next page token, and getDescription returns the account name without throwing.